When the title bar's coroutine that sends a game-process socket request is cancelled, for example because the component's scope ends, the user wrongly sees a network error toast. Cancellation should end the coroutine quietly and only real failures should show the error.

In MakaGameTitleBar, a coroutine launched in the component scope builds a SocketRequestModel with code 2162707 and calls GameProcessSocketMessageManager.requestSocket inside a try block. The block ends in a broad catch of Exception that calls NetErrorToaster.showError(0) and returns from the launch. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled while requestSocket is suspended, the cancellation is caught there. That shows a misleading network error toast and, by returning normally, swallows the cancellation instead of letting it propagate.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler unchanged for real network failures. Narrowing the broad catch to specific IO or socket exceptions would change which failures show the toast, and I am not certain what requestSocket throws. Rethrowing keeps cancellation cooperative. I need to add the kotlinx.coroutines.CancellationException import. A test should cancel the scope while requestSocket is suspended and check that no toast appears and the job ends as cancelled. It should also check that a thrown IOException still triggers showError(0).